When saving a picture, the output stream to the destination file is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should be closed on every path, and the save behaviour and return value should not change.

Right now the method opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, flushes, and then closes, all inside an outer try. If compress or flush throws, execution jumps past close(), so the descriptor stays open until finalization. Retries or repeated saves could pile these up. I'll use try-with-resources around the stream so it closes whether the body completes or throws. I'm declaring r before the block so the assignment to ret and the media-scan steps after it stay as they are. I'm keeping the explicit flush, since it's harmless, and the existing comment about the JPEG-regardless-of-extension behaviour.

If close itself throws, the exception now comes from the resource block. It still reaches the outer try's handling as before, though a close failure that follows an earlier exception becomes suppressed instead of replacing it. A false result from compress is still returned unchanged. A test should check that a stream whose write or flush throws gets closed, and that a successful save still sets ret and produces the file.